The main screen's favourites tab shows nothing, and the existing FavoriteVideoFragment does not build as it stands. Wanted: that tab lists stored favourites newest first, with inline playback, sharing and un-favouriting that FavoriteActivity also picks up.

FavoriteVideoFragment imports VideoDetailNavigator from com.calnelio.video.navigation, but I expect the class lives under com.calnelio.video.helper, which still needs a check. In startPlayback the Glide call that loads the cover into maskView chains methods named a, c and a, whose meaning is unclear. I am writing out the intent instead: a small default placeholder, centerCrop and crossFade. Both fixes are needed before the fragment compiles.

The fragment also has to be wired in. MainActivity returns it for tab index 2. Its select loop must then skip a tab that is not selected and not yet added, because hiding it early would leave it hidden once added. For the rows I am reusing VideoInfoAdapter's binding, not copying it. Tests should pin newest-first titles, a play-area tap that fetches the URL and plays inline, the favourite icon removing the row and updating FavoriteActivity, and share opening ShareDialog.